The collective popup should pause the gallery behind it while it is on screen and let the gallery carry on once it closes. Today the popup attaches the gallery's state controller when it opens and detaches it when it closes. That drives the controller's whole lifecycle from a popup, not a temporary hold. The popup's close and "got it" buttons should also use the project's standard click streams.

Right now the presenter looks up the gallery's GalleryUXStateController through findGalleryController. It checks whether the fragment, or its parent, is a NewGalleryFragment, and reads soundController from it. At the end of attach it calls attach() on that controller, and at the start of detach it calls detach(). The presenter doesn't own that controller; the gallery does. So the popup should only suspend the controller and then resume it, not attach or detach it. I'll switch those calls to freeze() and unfreeze(), and keep them in the same places: freeze last in attach, after the view event is tracked, and unfreeze first in detach, before super.detach(). The gallery fragment's accessor is probably being renamed to galleryUXStateController, so the lookup has to follow that name. I need to check that every other caller of soundController is updated too.

For the buttons, I'll replace the rxview topLevelClicks with rxbinding3's clicks() and keep the Observable2.merge and the trackPopupCollectiveTapped side effect on the "got it" button. One edge case matters. When neither the fragment nor its parent is a NewGalleryFragment, the lookup returns null and both calls are skipped. A test should check that a popup opened and closed over the gallery leaves it frozen only while visible, and that both buttons still emit clicks.